The recent-chats test drives the chats tab's ChatViewModel directly. It calls getConversationsList, checks recentChatConversationList and the loading state, and only afterwards opens the dashboard through showTab to check that a tap opens the thread. That means the last-message check never looks at anything a user sees. The test should instead behave like a user: sign in, press the chats item in the dashboard's bottom navigation, and wait until the thread appears with both the friend's name and the last message. Then it taps the thread to open it. This keeps the job-43 coverage honest about the actual screen.

Right now recentChatsListTheThreadsWithTheirLastMessage gets ChatViewModel through AppUnderTest.viewModel and calls getConversationsList(true, application). It waits for the thread id in recentChatConversationList, then asserts the name "Ravi Kumar", the text "Hello Asha" in lastMessageComponent, and that recentChatsUiState is not loading. Only after that does it build DashboardActivity, switch tabs with dashboard.showTab(DashboardActivity.TAB_CHATS), and wait until "Ravi Kumar" appears among the Compose texts. So the last-message check proves the view model holds the right data, not that the tab shows it. The tab switch also skips the navigation the user actually presses. The related tests for groups, favourites and recent calls are moving the same way, from view models to pressing through screens.

I plan to drop the view-model half entirely and check everything on the dashboard. After building the activity, I lay out the decor view with AppUnderTest.layOut so the bottom navigation has a size and can be pressed. Then I press the view with id DashboardActivity.TAB_CHATS inside dashboard.binding.bottomNavigation through AppUnderTest.press. I still need to check that TAB_CHATS really is the menu item id the bottom navigation uses. The FavouritesTest rewrite uses TAB_CONTACTS the same way, which suggests it is. The wait condition becomes containsAll of "Ravi Kumar" and "Hello Asha" over the trimmed Compose texts, re-laying out the window on each poll as now. The existing clickTag on "cl_chatItem" and the check on the opened intent stay as they are.

I'm not keeping both halves because the view-model assertions only repeat what the screen check now proves, and they call getConversationsList themselves, so a tab that never loads its list would still pass. The isLoading assertion goes away. I accept that, since the list showing at all means loading ended, though a spinner drawn next to the list would no longer be caught. With the ChatViewModel import now unused I remove it. The ConferenceChatViewModel alias import stays for the socket tests. The class doc changes to say that jobs are exercised on the chat screens, and that only job 46 still goes through a view model and the download helper.

A few things need care. The Compose texts may carry padding, which is why both the name and the message are trimmed. The last message could also be rendered with a prefix, such as the sender's name. If so, an exact match on "Hello Asha" will fail, and I should look at how the chat item builds that string. The test should fix three things: pressing the real navigation item loads the list on its own, the row shows both the sender and the last message, and tapping that row opens the chat.